The photo publish screen still uses the old upload path: it Base64-encodes the image through the retired bytes helper, calls the common upload API, and broadcasts the list-refresh through the old EventBus entry. Other screens have moved to the fx upload service and the new framework messaging. This screen should upload and refresh the lists the same way, so it keeps building and works.

Today PublishPhotoFrg compresses the photo into a byte array, wraps it in an MFile through Base64Encoder.encode, and sends the list with ProtoFactory.createUploadApi from the common proto package. When the upload comes back in UpLoading, it broadcasts event 80 to ObjectFrg1, ObjectFrg2 and ObjectFrg3 through FrameworkInit.EventBus and then finishes. Related screens such as FrgGeren and FrgShenqingFanxian are moving to okio.ByteString, the fx ProtoFactory's createUploadFile, and FrameworkInit.executor.send. So this screen has to follow, or it will fall out of step with the new MFile constructor and upload service.

I'll build the MFile from ByteString.of(bs) and keep the empty file name. I'll call com.daltetia.fx.proto.ProtoFactory by its full name. Swapping the import isn't enough, because the common ProtoFactory import probably still serves other calls. The refresh event keeps the same targets, code 80 and "refresh" payload, so ObjectFrg3 still reloads before finish. A test should check that a single MFile carrying the raw bytes reaches the upload. It should also check that the "UpLoading" callback still sends event 80 to the three list fragments. I still need to confirm that executor.send has the same signature.